Tapping a bar in the monthly peak-flow column chart often highlights the wrong day, especially after the chart has been scrolled, so users read values for a day they did not pick. A tap should select exactly the day drawn under the finger at any scroll position. Taps on the value axis at the left should select nothing, and tapping the selected day again should still clear the selection. The custom views should also read their XML attributes from the app's generated styleable resources.

Today `selectColumnAt` only reacts when x is at least `scrollMax`. It works out the index from `scrollMax` and `scrollOffset`: a count of columns already scrolled past, plus an adjustment for the part of a day still visible. That treats `scrollMax` as the left edge of the plot. But the days are drawn starting at `leftMargin` and shifted by `scrollOffset`, so day i starts at leftMargin + scrollOffset + 2·columnWidth·i. I'll replace the whole calculation with that direct inverse. I'll guard on x ≥ leftMargin so taps on the axis are ignored, and take i as the truncated (x − leftMargin − scrollOffset) / (2·columnWidth). For example, with leftMargin 100, columnWidth 40 and scrollOffset −200, x = 200 gives day 3. The existing check that i is between 0 and `columnCount`, and the rule that tapping the selected day again clears it, stay as they are. I'll rewrite the comment to explain the new geometry.

Separately, this view and several others (ListSelectView, LineCharView2, SelectPefItemView, TextButton, MyMediaController, ReportWheelRecordView) call `obtainStyledAttributes` with a `StyleableAttrs` class. The imports point at different packages, and it is unclear why. I'll switch all of them to `R.styleable` and drop those imports. The numeric indices passed to `getString` and `getBoolean` stay the same, so they probably still need a check against the declared attribute order. A Robolectric test should place the chart at a known width, tap at chosen x positions with and without scrolling, and assert which day the listener receives. It should also check that a tap left of `leftMargin` selects nothing.